The text recognition screen should remember, across launches, how many images the user has already had read, so that later behaviour can depend on that count. An image opened after several earlier reads, the fifth for example, must still be recognized and its text shown for editing.

The distinguish screen takes a "path" extra, shows the image in iv_image and puts the recognized text into et_distinguish. The test draws "SCAN TEXT" into a PNG in the cache directory and launches the activity on it. The activity is about to track how many images have been read, probably as an int under "times" in the "sp" preferences store, through PermissionHelper2. So the outcome of a run may now depend on saved state from earlier runs, which a fresh Robolectric environment does not have.

I would rather not mock the counter or add a test-only hook to the activity. Instead I seed the stored value the way the app itself would, with putInt("times", 5), before building the activity, so the real path through the counter runs. Whether the stored number means reads already done or the one in progress still needs a look against the activity's logic. The test should pin down that with earlier reads already counted, the image is still shown and the recognized text still lands in the edit field. The activity and helper change alongside this.